In the present-card pick of the three-card reading, the local Random variable is named `ran`, a terse abbreviation that reads poorly next to the surrounding code. Give it a clear, descriptive name, with no change to how the card is drawn.

The method sets the past card's image and hides the second image. It then creates a Random called `ran` and draws `presentcardNo` as `ran.nextInt(44) + 1`. If that matches the stored first card from StatusPreference.getCardoneValue, it redraws in a do-while loop until the numbers differ. Nothing is broken. The name `ran` is just cryptic and easy to misread as a verb, and similar terse locals are being renamed elsewhere in the project.

I'll rename it to `random` at the declaration and at both nextInt calls: the initial draw and the one inside the redraw loop. This is a purely local rename with no other references to update, and the range, the collision check and the loop stay exactly as they are. Nothing behavioural needs a test. Compiling confirms no use of `ran` is left over. A quick check that the second pick never equals the first is still a reasonable smoke test.